PopupMenuHelper holds its menu as an ActionMode and its popup as a TransferControl. Neither type describes what the class actually does. It should hold the appcompat menu it lists and a popup that can show it, so that overflow and other popup menus work against real menu and popup types.

PopupMenuHelper keeps its menu in a field typed ActionMode. The constructor takes an ActionMode, and isShowing reads this.popup into a TransferControl local before calling isActive on it. Those type names don't fit a helper that anchors a menu list to a view. The class only needs two things: the menu to show and a popup object it can query. androidx's MenuBuilder is the natural menu type. PopupPresenter, the new base for StandardPopup and CascadingPopup, provides isActive and the setters the helper relies on.

I'm changing the menu field and the constructor parameter to MenuBuilder, importing it, and typing the isShowing local as PopupPresenter. Callers have to change with this. OverflowPopup now passes a MenuBuilder, and MenuOwner.actionMode becomes a MenuBuilder. I should still check that the popup field's declaration and the code that builds the popup agree on PopupPresenter. A test should confirm that isShowing returns false when popup is null and returns true only while the presenter's window is showing.